The launcher screen can stall instead of moving on. If the ad SDK never finishes initializing, nothing advances. A rewarded ad that loads but reports not ready ends the ad chain. A splash ad status that arrives right at the five-second timeout can leave the user stuck. The launcher should always reach the main screen.

The launcher polls `InitHelper.tradPlusIsInit`, incrementing `i` with a 200 ms delay. When init never completes, the loop ends with `i` still at 11, and nothing calls `skipMain`. I check `i == 11` after the loop, since that value only remains when init never succeeded. In the rewarded load callback, a `videoAd` that is not `isReady` currently does nothing, which probably dead-ends the flow. Calling `showInterstitial()` in the else branch moves the chain on the same way a finished rewarded ad would.

The splash wait loop is the subtle case. At `i > 25` it skips `skipMain` when `splashStatus == 1` but still sets `waiting = false`. A load that lands during the final delay therefore ends the loop, and the earlier status check, which probably shows the ad, never runs. I want the timeout to fire only when `splashStatus == 0`, and any other status to get one more pass through the existing check. A test should cover each status arriving exactly at the timeout and confirm `skipMain` runs once. HomeFragment separately resets stale ad statuses before new loads.